EngineComponent is gaining a second type parameter, and callers across the codebase must follow. TypeSorter still refers to it as a single-parameter type in the checks that decide whether a component is a material, whether it is collectible, what its data stick type is, and what its order value is. Once the class has two parameters, these references no longer compile. TypeSorter needs to work with the two-parameter form so the project builds again. Its sorting behaviour must stay exactly as it is.

TypeSorter has four private helpers: isMaterialComponent, isCollectible, getDataStickType and getOrderValue. Each looks up a Component with getReferenceLazy and checks whether it is an EngineComponent. If it is, the helper casts it to EngineComponent<?> and reads getModelComponent, then branches on whether the model is a MaterialModel. EngineComponent is becoming generic over two type parameters. The single-wildcard form is then the wrong number of type arguments, and javac rejects it. The same single-wildcard EngineComponent<?> appears in PriceSorter, RaritySorter, IndustrySorter and LevelSorter, all of which need the same edit.

The smallest correct fix is EngineComponent<?, ?> in both the declaration and the cast. These helpers only call getModelComponent and then test the result with instanceof, so they never need to know either type argument. Casting to the raw EngineComponent would also compile, but it brings raw-type warnings and loses the wildcard checking the code already had. Binding a concrete type such as MaterialModel in the first slot would be wrong, because the code also handles entries whose model is not a MaterialModel. Since the instanceof check on entry comes before the cast, the runtime behaviour is unchanged: generics are erased, and the same branches run.

Nothing else in these methods needs to change. A test should confirm that sorting a mix of materials, collectibles, data sticks and non-EngineComponent entries produces the same order as before. In particular, a null or non-engine reference from getReferenceLazy must still fall through instanceof without an exception. Other callers that take buildings from the ship probably need Array<? extends EngineComponent> and should be checked for compile errors.